Two test bases each fake the media store separately for gallery picks. MicroTestCase has its own private MediaProvider plus a hard-coded content Uri. RealNameAuthenticationTest has a public Gallery provider that keeps the picture path in a static field. Both answer every query with one DATA column holding a file path. The duplication means any fix to how a picked picture resolves must be made twice, and the static path can carry over between tests. Any test built on the common test base should be able to answer a gallery pick from one shared place.

In MicroTestCase, the photo-picking helper writes a blue picture file and clicks select_from_photo. It then registers a private MediaProvider under the "media" authority through ShadowContentResolver.registerProviderInternal and answers the gallery intent with content://media/external/images/media/7. RealNameAuthenticationTest does the same job differently. It sets a static Gallery.path, installs Gallery with Robolectric.setupContentProvider, and builds the same Uri inline. The two providers are nearly identical: one MatrixCursor row with MediaStore.Images.Media.DATA, type "image/jpeg", and no-op insert, delete and update.

I want a single protected helper on AppTestCase, galleryPicture(path), that both subclasses inherit. It registers the provider for the given path and returns the Uri to put in the result intent. Registering the instance directly keeps the path in the provider itself, with no static field. I'm choosing registerProviderInternal over setupContentProvider for that reason: setupContentProvider builds the provider from a class, which is what forced the static path. Returning the Uri keeps "media/external/images/media/7" in one place, and callers just pass it through. Both callers then drop their provider classes and the cursor and ContentProvider imports. RealNameAuthenticationTest also stops importing Robolectric, while MicroTestCase stops importing ShadowContentResolver. AppTestCase gains the cursor, ContentProvider and ShadowContentResolver imports, plus Uri and MediaStore.

One ordering detail matters. RealNameAuthenticationTest must call galleryPicture before receiving the result, and it naturally does so before clicking, the same point where it set the static path. MicroTestCase can call it inline when answering. Each call replaces the "media" registration, so the most recent path wins, which suits one pick per flow. The existing tests should still pass unchanged. The micro tests still get the blue picture, and the ID card back slot still crops the 400×300 picture centred.